The OpenUDID service and client carry misspelled names: the service's unknown-request handler and, in the client, the public blocking getter and a local variable. There is also some redundant code. These typos are confusing and look sloppy. The names should be spelled correctly, and behaviour should stay exactly the same.

In MRGSOpenUDIDService the private handler for unrecognized message codes is spelled handeUnknownRequest, and the handler's when branch dispatches to it under that name. Both reply paths copy msg.replyTo into a local only to call send on it through a safe call. I am renaming the handler to handleUnknownRequest and updating the dispatch site. In both places I am replacing the temporary with a direct msg.replyTo?.send. The semantics stay as they are: a null replyTo still drops the reply silently, RemoteException is still swallowed, and unknown codes still get an empty Message carrying the same what.

The client's public getOpeUDIDIBlocking is misspelled too. Renaming it to getOpenUDIDBlocking breaks every caller, so I have to find and update all call sites in the project. While I am there I am also fixing the localPopularDui local and dropping redundant parentheses. No test should need new behaviour. Existing tests that call the blocking getter need the new name, and a quick check that an unknown what still gets an empty reply would confirm the rename is wired correctly.